Several screen button handlers copy the screen's x and y fields into local variables with the same names before using them. The locals hide the fields, add noise, and mean nothing since they only repeat the field values. They should be cleaned up without changing what the buttons send.

In the swamp villager head page screen, the buttonmedium handler declares local x and y from SwampVillagerHeadPageScreen.this.x and .y. It then passes x, y and the field z to a SwampVillagerHeadPageButtonMessage with button id 0. The comment above the locals admits they shadow the fields with the same values. Inside the lambda, plain x and y already resolve to the enclosing screen's fields. So dropping the declarations leaves the packet arguments unchanged, and z is already read that way. I prefer deleting them to renaming them. Renaming would keep the redundant copy around and change nothing.

BookSummary9Screen and other screens use the same pattern, so I'll clean them the same way in one pass. The only care point is that each lambda has no other local named x or y that the fields would then collide with. A useful test presses a button and checks the packet and the local handleButtonAction call still get the same id and x, y, z as before.